On this screen, each background job started for loading or saving keeps its thread alive forever once its work is done. When a save fails, the progress dialog stays open and the user is told nothing. Threads should finish, and a failed save should close the dialog and say "保存失败".

Both worker threads end by calling Looper.loop(). That call blocks the thread for as long as its looper runs, and nothing ever stops it. So every trip through these paths leaks a thread that is doing nothing. The threads probably call Looper.prepare() earlier, perhaps because something inside needs a looper, such as a Handler or a Toast created on that thread. Removing prepare and loop outright could break that, and I would have to check each case. Instead I call Looper.myLooper().quit() just before Looper.loop(), so loop returns at once and the thread exits. One catch: quit() throws away any messages still waiting on that thread's own looper. That is fine only if the UI updates, such as bizDesc.setText, go to the main thread and not to this looper, and I still need to confirm that.

Separately, the main handler's switch has no branch for a failed save, so the dialog just hangs. I am adding a case 101 that calls close(dialog) and shows an SFToast saying "保存失败". I still need to check that the save path actually sends a message with what 101 when it fails. A test should confirm three things: the worker threads end after their work, the description text still updates, and a failed save closes the dialog and shows the toast.